The dispatcher factory's container parameter is typed as `h4_2`, whose name is unclear and which lives in a widget package unrelated to dependency lookup. Lookups go through a method called `g`. Anyone reading or implementing factories has to guess what that type is and what `g` returns. The factory should instead take the project's own component container type, next to the factory interface and qualified keys, and look things up through a clearly named retrieval method. Every kind must keep building exactly the same dispatcher or analytics connector as it does now.

Right now `DispatcherFactory` takes an `h4_2` in both `provideDispatcher` and `create`. For each kind, `provideDispatcher` calls `container.g(QualifiedKey(...))` with one of the executor qualifiers and casts the result to `Executor`. It then wraps that with `asCoroutineDispatcher()`. Kinds 0 and 5 use `BlockingExecutor`, 1 and 6 use `BackgroundExecutor`, 2 and 7 use `IoExecutor`, and 3 and everything else use `DefaultExecutor`. `create` sends kind 4 to `AnalyticsConnectorRegistrar.`_lambda$getComponents$0`` and hands over the same container. The logic is fine. The problem is the type the whole thing depends on: an opaquely named class imported from `androidx.appcompat.widget`, which says nothing about its role.

I'm retyping the parameter to the component container from the `components` package, where `InstanceFactory` and `QualifiedKey` already live, and calling `get` instead of `g`. The other route would be to leave `h4_2` alone and add a type alias or a thin adapter around it. I don't want that. It would keep the import from the widget package and hide the confusion rather than remove it. `create` is an override of `InstanceFactory`, so its parameter type has to match the interface exactly. A wrapper would also need to be converted at every call site.

That override means the change can't stay in this file. `InstanceFactory.create` probably has to take the new container type too. Every other implementation of it needs the same retyping, and whatever builds the container and calls `create` has to pass the new type. `AnalyticsConnectorRegistrar`'s lambda receives the container directly, so its parameter type needs a look as well. If it still expects `h4_2`, kind 4 won't compile. I also need to confirm that the container's retrieval method is really named `get` and accepts a `QualifiedKey`.

The behaviour has to stay exactly the same. The `when` branches and the kind-to-qualifier mapping don't change, and kind 4 is still handled before any dispatcher is built. Kind 8 and any kind without a branch still fall back to `DefaultExecutor`. The comment about failure timing must stay true: a missing or wrongly typed registration should still blow up at the `as Executor` cast, when the dispatcher is created. That depends on `get` returning whatever is registered, or null, without wrapping it. I'll check that rather than assume it.

A test should build a container with a distinct recognisable executor under each qualifier. It should then check that each of kinds 0–3 and 5–7 produces a dispatcher backed by the expected executor, and that an unlisted kind such as 8 falls back to the default one. It should also check that kind 4 returns the analytics connector rather than a dispatcher. A further case should leave a qualifier unregistered and assert that `provideDispatcher` throws immediately instead of returning a dispatcher that fails later.